TripDetailsBinding2 has no static way to inflate its layout, reminder_fragment. Other data-binding classes usually provide inflate(inflater) and inflate(inflater, root, attachToRoot). Callers should be able to get this binding the standard way, without reaching for DataBindingUtil and the layout id themselves.

Today TripDetailsBinding2 is a final subclass of ListPanelBinding. It holds its rebind logic, ending in calls like b(33) and n(), but it has no static factory. Any fragment that wants this binding has to call DataBindingUtil with R.layout.reminder_fragment directly, which spreads the layout id across callers. The same gap shows up across a family of bindings (LineDetailsBinding, ScrollListBinding2, DetailsPanelBinding and others), and they are all being filled the same way. So I'm keeping this one identical in shape.

I'll add a three-argument inflate that hands the inflater, root and attachToRoot to DataBindingUtil.inflate with reminder_fragment. I'll also add a one-argument overload that passes null and false. Delegating to DataBindingUtil, rather than building the binding by hand through a constructor, keeps the root-tag lookup in the library.

One edge case matters. If the binding class mapped to reminder_fragment isn't TripDetailsBinding2, the generic return gives a ClassCastException at runtime. A test should inflate the layout and check that the result is a TripDetailsBinding2 with a non-null root, both with and without a parent.